The clean button's scan test confirms that the scanned packages are listed, that the cache files are gone, and that the tick appears. It never checks whether the app actually asks the system package manager to free storage while it scans. If that request broke or stopped being made, the test would still pass, and users would see a "clean" that frees nothing beyond the app's own files. The test should fail unless the scan makes that request once for each installed package it goes through.

`cleanButtonScansFreesCachesAndShowsTheTick` sets up memory and installs packages such as com.example.notes. It drives the scan through the `scan` helper and asserts several things: the shown names are among the packages, the own and other cache files no longer exist, the tick is VISIBLE, progr1 is INVISIBLE, and ln_btns is enabled. Nothing observes the package manager. The freeing step in MainActivity probably goes through `freeStorageAndNotify(long, IPackageDataObserver)`, which is a hidden method, so it is likely reached by reflection. That means a typo or a signature mismatch would fail silently at runtime.

To make the call visible, I plan a Robolectric shadow for android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager and overrides that method. Because the class is not in the public SDK, the shadow needs `@Implements` with `className` and `isInAndroidSdk = false`. The override only increments a static counter. I apply the shadow to this one test through `@Config(shadows = ...)`, so the other tests keep the default package manager behaviour. Stubbing it this way also avoids depending on what Robolectric's default implementation does with the observer.

The assertion should be that the counter equals `packages.size()`, which pins down exactly one request per package and catches both a missing call and a duplicated one. The counter is static and never reset. That is acceptable while only this test uses the shadow, but I need to remember it if another test ever adds the same shadow. I also need the signature to match exactly (long and `IPackageDataObserver`), so I import that interface. Otherwise Robolectric will not bind the override and the count will stay at zero.